The recycler fragments cast every lookup result by hand, as in `(ImageView) findView(R.id.empty_image)` and `(TextView) findView(R.id.empty_text)`. These casts add noise and get flagged as redundant. Please remove them so the empty-state setup is cleaner across the fragments, with no change in behaviour.

In FundHistoryFragment's setViewData, the empty-state views are fetched with findView and cast explicitly to ImageView and TextView before they are stored in vEmptyImg and vEmptyText. The same pattern appears in many sibling fragments. For example, InvalidReadPacketFragment, AttentionPageFragment, CollectFragment, PropsFragment and the history fragments all repeat it. I am probably safe dropping the casts only if findView is generic, meaning it infers the return type from the assignment target. I still need to confirm that signature in the base fragment classes before relying on it.

I am treating this as a sweep across all fragments rather than a fix in one file, so the style stays consistent. Places where the result is not assigned to a typed variable keep their casts, for example `((TextView) findView(R.id.action_bar_title)).setText(...)`, because there is nothing for inference to work from. Behaviour does not change, since an unchecked generic cast still fails at runtime if an id resolves to the wrong view type. A successful compile plus the existing empty-state screens are enough to check this.